The address-book friends screen has no test for a phone with no contacts. When the contacts provider returns nothing, MyContactActivity should show its no-data view instead of an empty list or a spinner that never stops. A test should cover this so that a regression on the empty case is caught the same way the two-contact flow already is.

The fixed Contacts provider in AddressBookTest always returns the same two rows, 王老师 and 李四, so every test sees a populated address book. I want one test where the provider yields nothing. The simplest way is a static flag on Contacts. When the flag is set, query returns the MatrixCursor with the requested projection but no rows. An empty cursor with the proper columns is closer to a real empty provider than a null cursor would be. The other option is a second provider class registered under ContactsContract.AUTHORITY, but that means changing how setUp registers things. A flag is lighter.

Because the flag is static, it outlives a test. setUp has to reset it to false every time, otherwise a test that empties the provider would leak into the ones after it. The new test sets empty to true, launches MyContactActivity with a plain Intent, and waits until R.id.no_data is shown. That pins down the visible outcome the user should get. Other tests in the suite check no-data views the same way, so this one follows their pattern. I don't assert anything about the server matching calls here; the no-data view is the contract I care about.